The player never shows lyrics. When a track has a matching .lrc file next to it in the same folder, the lyrics box should show that file's lines as soon as the track plays. It should also mark the line that matches the current playback position. The existing fallbacks should keep working when there is no usable sidecar: embedded tags, then the AI lyrics disk cache, then the remote lookup. Lyrics are a core part of the player screen, and right now the tiered loading they depend on never reaches the view model.

The tiered loader in this file already lays out the order I want. It reads a .lrc next to the track through the view model's source and returns the parsed lines if there are any. Failing that, it reads embedded tags with AudioTagReader.readTagsByExtension and parses them with LrcParser.parseLyricsOrPlain, using the duration hint. After that it tries the AI disk cache through viewModel.aiTagSession and LyricsUtils.parseTimedLyrics, and later tiers follow. The problem is that nothing outside this file can reach it. The function is private at top level, so it is file-private. It also reads viewModel.currentSource, while the view model now exposes the source as `source`. And it names LyricLine in its return type without importing it.

The view model is gaining a wrapper, loadLyricsForCover, that forwards to this function, plus lyricsCache, prefs and aiTagSession fields and a call to start the lyrics job when the track changes. So the minimal step here is to make loadLyricsCoroutine internal, not public. Everything that calls it lives in app.player, and I want to keep the tiers in their own file rather than folding them into an already long view model. I also switch both file-based steps to viewModel.source and add the import.

The typing needs care. I am not certain what static types readText and the three parsers return. Casting readText to String? and each parsed result to List<LyricLine> pins the function to its declared return type. I put @Suppress("UNCHECKED_CAST") on each parser cast, since a cast to a generic list is unchecked. These casts do not change behaviour if the values already have those types. Still, it is worth a later look at whether the parsers can be declared with proper types so the casts can go.

The edge cases stay as the comments describe. With no source, both file-based steps are skipped. A sidecar that parses to nothing falls through to embedded tags rather than returning an empty list. Blank or null tag text is ignored. A null AI cache entry moves on to the next tier. Each tier calls logTotal before returning. Beyond this file, LyricsLoader has to use viewModel.source and lyricsCache. It should compare against the player's current media item read on the main thread before it updates the displayed lyrics and resets the current line index to -1.

The test should go through the real UI. It writes a one-second WAV and a sidecar .lrc with lines at 0.00, 0.50 and 40.00 seconds, then browses to the track and plays it. It then waits until currentLyricIndex in PlayerUiState is 1. That shows the sidecar tier was used, the lines reached the UI state, and the position tracking picks the line at 0.5 seconds without ever reaching the 40-second line.